In ProfileRepository, mapAccounts and mapContacts return a raw List. Callers get unchecked-conversion warnings and lose compile-time element types. The account and contact mappers should declare their element types, ProfileAccountEntity and ProfileContactEntity, so the typing is checked where these lists are produced.

Right now mapAccounts returns whatever accountMapper.mapList gives back for it.getAccounts(). The comment says that is a raw List which getAccounts then exposes as a ProfileAccountEntity list. mapContacts builds a raw ArrayList from it.getContacts(). It gives contact type code "3" a phone type, "9" an e-mail type, and leaves the rest with no type. Both methods are declared to return a bare List, so the compiler checks nothing about the elements and the conversion happens unchecked further up. I'll give the return types their element parameters, List<ProfileAccountEntity> and List<ProfileContactEntity>. The other repositories' mapping methods are getting the same treatment.

Runtime behaviour stays the same. Generics are erased, so the empty-list case and the contacts whose type stays null are unaffected. The local `result` in mapContacts remains a raw ArrayList for now. Returning it and whatever mapList returns still compiles, but probably with an unchecked warning, so I should check what mapList really returns. A compile-level check is enough here, plus an existing test confirming contacts still map with and without a type.